The AddFolderButton class is hard to read and its doc comment is misleading. The comment calls it an "add-folder" button. The button actually opens the received-files folder, and it appears while nothing has been received yet. The invoke parameters and locals have meaningless names like obj, obj2 and composer3. Make the class describe itself accurately without changing what it renders or how it behaves.

The class holds a ReceiveViewModel and a Context. Its invoke takes three untyped arguments. It casts the second to a Composer and reads the third as the changed bitmask. If (changed & 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits an OutlinedButton at full width. The button's click is ActionCallback kind 1, and its content is SampleLambdas.OpenReceivedFolderButtonContent. The content name makes it clear this is the "Open ZipSend folder" button. Kind 1 probably maps to ReceiveViewModel.openReceivedFolder, and I should confirm that in ActionCallback before the doc states it. The current comment just says "add-folder", which sends readers the wrong way.

I'll fix the doc comment to name the button and say when it shows. I'll rename the invoke parameters to scopeArg, composerArg and changedArg, with locals composer and changed. That matches the naming I'm applying in FolderPickerContent and FolderItemRow, so the composable lambdas read alike. I'm leaving the class name alone, even though it's inaccurate. Renaming it would ripple to every construction site, and a comment fix is enough for now. Nothing about behaviour should move. The skip mask, the OutlinedButton arguments and the flags 805306416 and 508 all stay the same, and Unit.INSTANCE is still returned. A test, if any, should check that the skip path is still taken when the mask matches. It should also check that a click invokes the view model's open-folder action with the stored context.